The scouting room item in the home events list calls its ribbon-blur setup as an extension on the wrapper view, which doesn't fit how the blur helper is now shared by the other event items. The scouting room should set up its ribbon blur through that shared helper, so the blur keeps working and all event items stay consistent.

Right now `ScoutingRoomViewComponent` sets up the ribbon blur once, in its `init` block, by calling `blurRibbonOnNextLayout` as an extension on `binding.eventItemWrapper` with the named `ribbon = binding.ribbon` argument. The helper now lives in the events `items` package as a plain function that takes the wrapper and the ribbon as its two arguments. So this call site has to pass both views explicitly and import `blurRibbonOnNextLayout` from `com.melrelio.android.screen.home.events.items`. Going through the shared helper, rather than keeping a private extension here, means one implementation is used everywhere.

The render code uses `into`, and that probably now comes from `com.melrelio.android.extensions`, so it needs an import as well. The blur still runs only once, at construction, and takes effect on the next layout pass, as the comment says. I still need to check the other event item components that call the helper. A test should confirm that the ribbon is blurred after the first layout of a newly created scouting room item.